The click listener on the state list calls its owning fragment through unclear one-letter methods, h(), e() and a(intent). Sibling fragments and listeners are moving to the standard support Fragment API. This listener should do the same, so that it stays readable and compiles against that API.

StateClickListener holds the fragment that owns the state list as owner. On a row click it fetches default SharedPreferences through owner.h(). It stores the row text under "in.example.dev.gitabengali._IDAP", builds an Intent to SwipeNavPrayer from owner.e(), and passes the row id as a string extra under the same key. Then it fires the intent with owner.a(intent). StateListFragment now extends android.support.v4.app.Fragment and uses getContext() and getActivity(), so these single-letter calls are unclear and probably no longer line up with the owner's API.

I'll swap h() for getContext(), e() for getActivity() and a(intent) for startActivity(intent). That matches what HeaderClickListener and CountryClickListener get in the same pass. The keys, the text stored, the id-as-string extra and the target activity all stay as they are. The type declared for owner still needs a look, to confirm it is the support Fragment. A check should confirm that a click stores the text, launches SwipeNavPrayer and passes the id as, say, "3".